The course navigation bar in the live room still reads the old live-room state fields for the course title, the teacher's role and the room's online status. Those fields have been consolidated elsewhere, so the bar no longer builds against the current state model. Where it does read something, it can show a title from a different source than other screens, or grey out the capture and mark buttons based on a status nothing updates any more. The bar should take its title, role and online state from the same place as the rest of the live room.

Today the navigation bar reads several fields on the live-room state. In the open-class live layout, `onSwitch` takes the title from `LiveRoomState.liveController.contentData.title`, and in the other layouts from `LiveRoomState.courseInfo.courseName`. `onIntValue` builds its counter title from `contentData.title` as well. The mark-list click checks `liveController.teacherRole`. `onSignal` greys the capture and mark buttons based on `liveController.onlineStatus` and `liveStatus`. `showPlaybackMarkTip` puts its hint text in `ContentData.content` before sending event 5003.

The state model has been reshaped. Course-level data now sits in `LiveRoomState.courseData`; other code already reads `courseData.speedLimit` from it. The controller now has a small set of state fields. `LiveStopHelper.stop()` sets `roomState` to OFFLINE. `LiveStatusHelper.isLiveOnline()` reads `roomState` before and after a session and `onlineState` while live. `CourseLiveVideoView` uses `roomState` where it used to check course status and `onlineState` where it used to check teacher status. The old names this bar still uses are the cause: they no longer match what the controller keeps.

For the title, I'll use `courseData.courseName` everywhere: the open-class branch, the other branch, the count title in `onIntValue`, and the initial title set during setup. One option is to keep a separate open-class title source. Nothing suggests a separate field survives, though, and one course name keeps the bar consistent with the rest of the room. For now I'll keep the `if/else` on `OPEN_CLASS_LIVE` in `onSwitch` with both branches setting the same value, so the rest of the method's structure stays as it is. Collapsing it later is harmless.

For online state I'll map the old `onlineStatus` to `roomState`. That matches what `LiveStopHelper` writes and what `OpenClassVoiceReadFeature.onSignal` now reads. After stop, the bar then greys its buttons from the same field the stop path sets, and it agrees with the voice-read board. `teacherRole` becomes `userRole`, compared against `TeacherRole.TEACHERS` as before. The mark-list click still goes through `LiveStatusHelper.isLiveOnline()`, so its check of the live state is already consistent. The playback tip moves its text to `subContent`, because the 5003 handler probably reads that field now. I still need to confirm that handler before relying on it.

Some edge cases. `courseData` may not be populated when setup or `onSwitch` first runs. The old `courseInfo` access had the same exposure, and only `onIntValue` is wrapped in a try/catch, so I should check when `courseData` is assigned relative to view inflation. In `onSignal`, the NONE state that `LiveOpenClassEvents` writes on reconnect matches neither OFFLINE nor ONLINE. Unless `liveStatus` is STOP, or START with a TEACHERS role, that falls through to the final else branch, and I should check that the result looks right. The other renames across the vote board, the events class and the video view are being made alongside this one. Any remaining user of the old fields still needs a sweep.

A test should check these behaviours:
- The title shows `courseData.courseName` in both open-class and other layouts, and in the count title.
- Event 5003 carries the hint in `subContent` with an empty title.
- `onSignal` applies the grey-circle backgrounds when `roomState` is OFFLINE or `liveStatus` is STOP.
- It applies the normal grey backgrounds when the state is online or live-started and `userRole` is TEACHERS.
- The mark-list click triggers `createTripleScreenTagReq` only when `isLiveOnline()` is true and the role is TEACHERS.